The reflection lookup caches in ZApi never hit for varargs calls. Each call builds a fresh Class array, and the array is only matched by identity, so every lookup repeats the reflection work. clearCache() also leaves cached constructors in place. Repeated lookups with equal arguments should return the cached object, and clearCache() should drop cached constructors as well.

The method and constructor caches are keyed by Class<?>[] inside an outer map keyed by signature string. Arrays use identity equality as HashMap keys, and a varargs call such as getCraftBukkitMethod(name, int.class) creates a new array every time. So the inner get always misses, reflection runs again, and the inner map keeps growing with entries that can never be reached. The code comment even says an equal but new array always misses. The fix is to key the inner maps by a List<Class<?>>, using Arrays.asList(args), because List has content-based equals and hashCode. That is simpler than writing a wrapper key class. The same change applies to the netServer method cache and to both constructor caches, along with their put sites. clearCache() currently clears the method, class and operation caches but not the constructor caches, so I am adding those and updating its doc comment.

The test should pin down that two separate calls with equal argument lists return the same Method or Constructor instance, checked with assertSame. That covers both a CraftBukkit method and a net.minecraft method with no parameters. After clearCache(), getNetServerConstructor should return a new, distinct instance, checked with assertNotSame, which shows the constructor cache really was cleared. This relies on getConstructor returning a fresh copy on each reflective call, which is probably the case.